In PipelineManager, the background thread that runs the AR8030 data_stream loop is started from an anonymous lambda. That body cannot be reached by name from elsewhere. The loop should instead have a named, static entry point that a shared runnable can dispatch to. Starting it must still run loopDataStream on a fresh thread, at most once.

Right now, when /system/bin/data_stream is missing or is not a regular file, PipelineManager checks the loadAr8030DataStream flag with compareAndSet(false, true). If that succeeds, it starts a thread whose lambda calls loopDataStream(context). The same lambda-to-named-task move is happening elsewhere, for example ButtonHelper now uses ButtonThreadTask with a mode code. So here I'll start the thread with ContextRunnable(1, context) and add a @JvmStatic initContext(context) on the object that simply calls loopDataStream.

I'm keeping the compareAndSet guard untouched, so the loop still starts only once. It still runs only when the file check fails. I still need to confirm that ContextRunnable sends mode 1 to PipelineManager.initContext, and that no other mode already uses code 1. A test should check that with the file missing, two calls start loopDataStream exactly once, on a thread that is not the caller's.